A factory-repair order placed from the basket keeps the invoice and delivery details but has no product lines. The order should carry the basket's repair items (product, part, quantity), and the basket should be empty afterwards. Otherwise the factory does not know what to repair, and stale items stay behind for the next order.

Today the follow-up repair test only checks the header fields of the stored order: invoice title, send type and send address. Nothing checks that the order takes the line the user put in the basket, or that sh_cart is cleared once the order goes in. The likely cause is that submitting builds the order from the form fields alone and never reads the basket or clears it. The fix should move the basket rows into the order's childer array and then empty sh_cart. I should not rebuild the lines from on-screen state, because the basket is what the user chose.

The after-sales return path also touches sh_cart and its pictures, and its test expects the basket empty and the image tied to the return's own code. So I need to make sure the two flows do not share stale basket state. The test should check one childer line with productName 燃气热水器JSQ24, partsName 点火针 and repairNum "2", and that sh_cart has size 0.